The document database class builds the `whereArgs` for its `database.update` calls with `String.valueOf(String.valueOf(id))`. That is a doubled conversion, and it appears on every update of `pdf_pages` and `pdf_documents` by id. It does no harm at runtime, but it reads like a mistake and invites confusion about whether something subtle is meant. I'd like these id arguments to use a single conversion everywhere. The updates must keep doing exactly the same thing, matching rows by id as they do today. While tidying, a similar redundant argument passed when starting the picture save task should go too.

Every place in this class that updates a row by id passes a `String[]` for the `"id = ?"` placeholder, and the id goes through `String.valueOf` twice. `page_id`, `page.getId()` and `document.getId()` are all numeric. The first `String.valueOf` turns the number into its decimal string, and the second receives a `String`. It most likely resolves to the `Object` overload and returns that same text. The bound argument is therefore identical to what a single call produces, and the nested call is just noise. It looks like a copy-paste pattern that spread through the page-image update and the modified-time bumps on `pdf_documents`. It also reached the page reorder loop inside the transaction and the `date_make_pdf` updates after PDF generation.

The fix is to collapse each occurrence to one `String.valueOf`. I could instead move these updates into a shared helper that takes a table name and a numeric id. The code suggests it, since the update-by-id call on `pdf_documents` repeats in several methods with the same shape. But a helper would change the structure of several methods, each of which builds its own `ContentValues` and handles exceptions in its own way. The goal here is only readability with no behaviour change, so a mechanical edit at each site is the smallest, safest step. The neighbouring `rawQuery` that looks up the first page already uses a single `String.valueOf(document.getId())`, so the edited sites will match the style nearby.

I need to catch every occurrence, not just some, or the inconsistency remains. The pattern shows up around the page-image update, several document modified-time updates, the per-page position update in the reorder transaction, and the two places that record `date_make_pdf`. Some of these lines end with trailing whitespace after the semicolon. That doesn't matter for correctness, and I'll leave it alone rather than widen the edit. The surrounding try/catch blocks that swallow exceptions stay as they are. Changing them is a separate concern.

There are no real edge cases in the conversion itself. A negative or zero id formats the same either way. A `long` id keeps its full decimal form because the numeric overload is used first in both versions. Nothing about how SQLite binds the argument changes, since it was always a plain string.

In the same pass I'm also cleaning a related oddity elsewhere. `PictureTakenCallback` starts `PictureSaveTask` with `execute(new String[]{""})`, handing the task a dummy parameter. The picture data already travels through the constructor. So the task should be started with no arguments, and its parameter type probably has to become `Void` so `execute()` compiles cleanly. That change to the task's signature needs a look when I touch it.

As for testing, the important point is that updates still hit the right row. A test should create a document with a few pages and change a page image, then reorder pages and generate a PDF. It should then check three things: `date_modify` and `position` change only on the targeted rows, `date_make_pdf` is set on the correct document, and no other rows are touched. For the camera path, a check that a taken picture still gets saved through `PictureSaveTask` is enough.